Tapping 我的钱包 in the user centre, or 查看详情 on a wallet message, goes nowhere. Both send the router key "waller", and no screen is registered under it. Users need those entry points to open a wallet screen that lists their coin-to-cash exchanges, loading more records a page at a time.

AppRouteTable fills a map from route keys to activity classes, for example "setting", "teletext_detail" and "nine_luck_draw". The user centre entry and the message detail action both pass "waller", and the table has no entry for that string, so the router has nothing to start. A WalletActivity is being added that hosts MoneyFragment under its own title bar. The missing piece here is to map "waller" to it. I am keeping the spelling "waller" instead of correcting it to "wallet", because callers already send that exact string. Renaming the key would break them unless every caller changed at the same time. I am leaving a comment on the entry so nobody "fixes" the typo. The import goes beside the other yunshang.user imports.

Tests should pin down three things. First, RouterManager.router("waller", …) starts WalletActivity. Second, the screen shows the title 我的钱包 and the first page of ten exchange rows, and pulling at the bottom loads the rest. Third, the existing UserCenterFragmentTest gains a tap on 我的钱包 that asserts WalletActivity is the next started component.